The id resource holder classes in these R and R2 files are named id_2 rather than id, so anything written against the usual id name does not resolve. I want them called id, and the doc comments that describe the value ranges should use that name too.

In this file, the R2 doc comments on layout and integer refer to an id_2 range of 0x109b to 0x10eb. They use it to argue that layout's values sit above it and that integer's run of 0x1a7e to 0x1a8e falls between id and layout. The holder class is being renamed to id in the R files that declare it as id_2, along with its private constructor. Once that happens, these comments point at a name that no longer exists, so only the wording needs to change. The numbers and the argument that the ranges do not overlap stay the same.

I am renaming rather than leaving the comments alone, or writing "id_2 (now id)", because a stale class name in a doc would mislead anyone checking for collisions. Other R2 files carry the same wording in their drawable and id comments, and some already declare the class as id, so every one of them should read id. Nothing changes at run time. The useful check is that the code still compiles and that no id_2 reference remains, whether as a class, in a comment, or as a qualified name like id_2.yuan.